The navigation-bar hiding routine in the main activity compares the SDK level through a variable named `i` against a bare 19. That makes the API-level check hard to read and easy to get wrong when edited. It should read clearly as "KitKat or newer" while behaving exactly as before.

In hideNavigationBar, the SDK level goes into a local called `i` and is compared against the literal 19 to choose between the immersive-sticky flag set and the older fallback. The comment explains that IMMERSIVE_STICKY exists only from API 19. The code itself does not show that link: a reader has to know that 19 means KitKat, and `i` says nothing about what it holds. I'll rename the local to `sdkInt` and compare it against Build.VERSION_CODES.KITKAT. That constant has the value 19, so the `>=` boundary and the flags chosen on each branch stay as they are.

The method already spells out android.os.Build fully, so I need to check that Build resolves through an import. If it doesn't, I'll add the import or qualify the constant the same way. Nothing visible to users changes. A test would only need to confirm that API 19 and above still get the immersive flags, and that anything below still falls back.